In the selectable list, a long press on a row that may not be selected should change nothing: later taps should act as ordinary taps. A row the list is still redrawing has no position yet, so taps and long presses on it should be ignored instead of reaching the click listener.

SelectableListAdapter probably starts or updates selection on any long press, whether or not the item may be selected. If so, a refused long press leaves later plain taps acting as selection taps. Its click handlers probably also read the row's adapter position and pass it on without checking it. Right after notifyDataSetChanged, before the next layout, that position is probably NO_POSITION, and a stale or negative index would reach the listener. I plan to check selectability before changing any state on a long press. I also plan to return early, and have the long-click handler return false, whenever the row has no position. Guarding once at the top of each handler is simpler than checking the index again inside every callback.

The existing test needs a new case. It shows a fresh list, long-presses row 2, lays the list out again, and taps row 0. The last recorded click should then be "1 false 0", the entry for an ordinary tap. After notifyDataSetChanged, a tap on row 0 should add nothing and its long press should return false. The total should stay at 3 clicks.